The shared API interface has had its methods renamed to clearer, endpoint-oriented names. The handwriting OCR class still calls the old names for the handwriting recognition request and the access-token request, so it no longer compiles against the interface. It should build again and keep its current behaviour: the same URLs, arguments and callbacks. The rest of the app should keep building too.

Right now `recognize` calls `recognizeHandwriting` on the API with the handwriting OCR URL plus the cached access token, the image string, and a three-letter language code taken from the default locale. The token step runs only when `getAccessToken()` is empty. It builds the oauth token URL from `apiKey` and `secretKey` and calls `requestToken` with an empty `HashMap`. Those interface methods have been renamed, so these call sites break. The same renaming is happening in other callers, such as `getToolsList` becoming `getToolList`.

The fix I want is to point each call at its new name and change nothing else. That means `ocrImage` for the recognition request and `postFormFields` for the token request. I could add aliases under the old names on the interface, but that keeps two names for one endpoint. It also goes against the rename being applied everywhere else. The arguments and `Callback` handling stay the same. I still need to confirm that the new signatures take the same parameter types, and that the return types still support `enqueue` with a plain `Callback`. This change needs a successful compile rather than a behavioural test. A unit test could still check that the token request happens only when the stored token is empty.